The shared base view model for post feeds no longer builds against the current post-list contract and data classes. It still sets list-state and author fields under their old names. It passes an integer comment count where a long is now expected. Its result handling does not cover every result kind, and it marks as overrides some methods the contract no longer declares. Meanwhile the feed screens now need the view model to load the next page, refresh the list, and drop a single post. The feed module should compile again and support those three actions.

This abstract view model holds the feed list state that every post feed shares. `followAuthor` calls the repository, shows any failure message through `messageChannel`, and rewrites every post by the same author with a copied author carrying the new follow state. `observePostRemove` and `observePostUpdate` collect from `CommunityStateObserver`. The first handles removed posts; the second patches a post's `threadStatVO` comment count when `postCommentState` emits a non-zero `tid`. Each of these methods publishes a new list by calling `currentListState.copy(isRefresh = ..., feedList = ...)`. Three of them carry `override`.

The build breaks because the types around this class have moved on. The list state now calls its flag `refresh`, not `isRefresh`. The author bean now calls its field `followStatus`. `FeedPostStateBean.commentCount` is a `Long`, while the comment event probably still carries an `Int`. The `when` blocks over `Result` handle only some variants, probably because `Result` has more subtypes now, and as statements they must be exhaustive. The contract also no longer declares `observePostRemove`, `followAuthor` or `observePostUpdate`. It asks instead for next-page loading, refreshing and removing one post. The sibling view models are being moved to `currentListState`, `setPostListState` and the `noMore` name, so this base class has to match.

For loading and refreshing I add thin overrides that call the existing abstract `loadPostList`: `refresh = false` for the next page, `refresh = true` for a refresh. `force` and `isPostFllowFragment` keep their default `false`. `loadPostList` already takes the refresh flag, so making each subclass implement these actions again would only duplicate that dispatch. For the three methods the contract dropped, I keep them as plain public functions rather than put them back on the interface. Callers in subclasses and fragments can still reach them.

For removing a post, I copy `currentListState.feedList` into a mutable list and call `remove(feedPost)`. I publish a new state with `refresh = false` only when that returns true, so removing a post that is not in the list emits nothing. Removal goes by equality, so it drops the first equal element. If the post changed after the UI took its reference, for example a new comment count, the stale object will not match and nothing is removed. Callers should pass the current instance.

The `when` blocks get an empty `else`. For any other result kind `message` stays blank and nothing is sent, which matches how the code behaves today for unhandled cases. The comment count is converted with `toLong()` both in the copy branch and when a fresh `FeedPostStateBean` is built. Every `isRefresh` becomes `refresh`, including the removal path. That path still reads `currentListState.refresh` and sets the flag when the list becomes empty. Elsewhere, `AttentionPostViewModel` and the feed fragment are being brought in line with the same names. I still need to check any other subclass of this base class for `isRefresh`, `feedItems` or `override` on the dropped methods.

Tests should check the following. Loading the next page calls `loadPostList` with `refresh = false`, and refreshing calls it with `true`. Removing a present post emits a list without it and with `refresh = false`; removing an absent post emits nothing. A follow change sets `followStatus` on every post whose author `uid` matches and leaves the others alone. A comment event updates the count as a long, including on a post that had no stats. A `Result` that is neither `Success` nor `Fail` sends no message.